The new rich-message buttons and related cells draw through theme helpers that do not exist yet. They need a pressable rounded background whose top and bottom corners can differ, a way to blend one colour over another, and a way to tell whether theme colours are mid-transition.

The theme class already has `blendOver` for source-over blending and a `roundRect` builder, and `SelectorDrawable` probably takes a pressed colour, a content drawable and a mask. The new button code (`zt` and the cell helpers) calls into the theme under short names: `w`, `b0` and `h1`. So I add thin entry points rather than rewriting those callers. `w` simply forwards to `blendOver`. `b0` builds a `SelectorDrawable` from `pressedColor`, a `roundRect` filled with `defaultColor`, and an opaque white mask `roundRect` with the same radii. The press highlight is then clipped to exactly the button's shape, even when the top and bottom radii differ. Zero radii give a plain rectangle.

For the colour transition, I add a public static `animatingColors` flag that `h1` reports, so views can skip work and repaint once the transition ends. Whatever drives theme switching still needs a look, so that it sets and clears this flag. Otherwise `h1` stays false forever.

A test should check three things. `w` must equal `blendOver` for a few translucent colours. `b0` must use the same corner radii for the fill and the mask. `h1` must follow the flag.